Screens reach the music player and the play-queue store in mixed ways. Some call the player directly, others go through a shared instance, and the queue store is reached both directly and through an instance. The player should be reached one way everywhere, and only through a defined set of operations, so screens cannot end up with two players and it can later be replaced or faked in tests.

Right now this home fragment calls PlayerManager as if it were a singleton object: playMusicList, initialize and resetPlayer. It reads the queue through PlayQueueDao.all. Elsewhere, PlayListActivity already uses PlayerManager.instance.stop() but PlayQueueDao.instance for clearAll and removeByMediaKey. So the two classes are used in opposite styles. I am settling on one shape for each. PlayerManager becomes an instance behind a PlaybackController interface that lists what screens use: the queue, transport, repeat mode, current track and the playlist LiveData. PlayQueueDao and RecentSongDao stay static-style with an explicit getAll(). I could turn the DAO into an instance as well, but it has no state worth swapping. The player is the part that needs an interface.

Every caller has to move together: the home, recent, sheet, rank, guess-like and music fragments, plus the search, detail and play-list activities. Probably other callers I have not yet checked do too. Behaviour must not change. This fragment still resumes at the first queue entry flagged isPlaying, or index 0 if none is flagged or the queue is empty. A test should pin that start index and check that initialize, playMusicList and resetPlayer all reach the same shared instance.